The modify-password screen crashes when nobody is currently signed in, for example during a forgot-password flow before login. Submitting the new password should still send the request, without depending on an existing session token, instead of throwing a NullPointerException.

Right now the submit path in JFModifyPwdActivity reads the old token by calling LoginUiUtils.getLoginBridge().getCurrentUser().getToken() in one chained call. When getCurrentUser() returns null, as it probably does for a user who reaches this screen without a session, the chain throws before modifyPassword is ever called. The phone number and new password have already been stored on the activity by then, but the request never goes out.

I'll pull the current user into a local UserModel and use an empty string as oldToken when the user is null. I prefer the empty string over passing null because I don't know how LoginKit.modifyPassword handles a null token, and whether the backend accepts an empty token for SMS-captcha resets still needs a look. The rest of the flow stays as it is. A test should call the submit path with no current user and confirm that modifyPassword is invoked with an empty token. It should also confirm that a logged-in user's token is still passed through unchanged.